In the voice broadcast settings screen, saving the broadcast content pops up a "保存成功" toast every time. This is probably intrusive, for instance when saving happens on its own rather than from an explicit user action. Saving should stay silent, with no toast.

The fragment has a save routine that gets an editor from PrefsHelper.getPreferences(requireContext()). If content is null or empty, it removes the "BROADCAST_CONTENT" key. Otherwise it stores the string under that key. It then calls apply() and shows the "保存成功" toast. The toast is the only part that needs to go. The remove-or-put logic on the key and the asynchronous apply() stay exactly as they are, so what gets stored does not change.

Once the toast call is gone, nothing else in this file uses the util.toast import, so I drop it to avoid an unused-import warning. I should check whether other callers relied on this confirmation, for example a save button that now gives no feedback at all. I should also check whether the related files that change alongside this one handle feedback differently. A test should confirm that saving still writes or removes "BROADCAST_CONTENT" correctly for empty, null and non-empty content, and that no toast appears.